StickyNavigationBinding still drives its included layout through a field named topBar in executeBindings, hasPendingBindings and invalidateAll. The included binding's field is now called includeBinding, so these calls should go through that name. Otherwise the include is not rebound, not checked for pending work and not invalidated.

Today StickyNavigationBinding clears mDirtyFlags to 0 and then calls executeBindingsOn(topBar). hasPendingBindings returns true if the local flags are set or if topBar.hasPendingBindings() is true. invalidateAll sets mDirtyFlags to 2, calls topBar.invalidateAll() and then requestRebind(). The field that holds the included binding is probably now declared as includeBinding on StoreDetailBinding3, so references to topBar no longer point at it. Sibling bindings such as PhoneEditBinding and NewFriendListBinding use the same name for their include, which supports this.

The fix is only a rename at these three call sites. The ordering and the flag values stay as they are: flags are cleared before the include runs, so an invalidation that arrives mid-run is kept. I don't want to keep a topBar alias, because two names for one view invite drift. I still need to check the base class declaration and any other file in this class that reads topBar. A test should call invalidateAll, then confirm that hasPendingBindings reports true through the include and that executeBindings clears it.